A word-dictation operation (op_type 163) that arrives with a source id and an empty parameter object, carrying no catalogue path, should still open the word-dictation page. Today nothing pins this behaviour down, so it could silently stop opening anything without notice.

The bridge's openActivity receives an operation as JSON. For op_type 163 the payload here carries only a source_id and an empty parameter object. I don't yet know for sure how the dispatch handles a dictation op when the parameter has no catalogue path. It may build the page URL only from fields it expects and skip the launch when one is missing, so I still need to check that path. The behaviour I want is that the op falls back to the word-dictation index page instead of dropping the request.

Only the test file is changing, so this is coverage for the case rather than a new code path. The test should build a Page against PageBridgeTest.URL and call openActivity with that minimal JSON. It should then assert that the started activity's URL extra begins with the word-dictation index.html. I'm using a prefix check because query parameters such as the source id may be appended, and their exact form isn't something I want to fix in the test.